The payment tests only follow the happy paths. Nothing checks what the game is told when a player closes the PayPal window, cancels a Google Play purchase, or pays while the store's billing service is not bound. Nothing checks a Union payment when our server gives no order, or a KT payment page that links off-site. In each of these the game should still get one clear result code, and the payment page should stay as it was. A silent failure here means a game that waits for ever. I want these outcomes covered by tests.

Today the payment tests drive each channel to a good end. The PayPal test feeds the page's finishing URLs to `shouldOverrideUrlLoading` and checks each return code. The KT test checks that `NHNActivity` starts, then closes the page with `droid("backGame")`. The Google Play test checks a finished purchase and the consumed item. The Union test asks for the app install and pays through it. None of them asks what the game hears when things go wrong.

I want each failure path to end in exactly one callback with a distinct code. Closing the PayPal dialog with its close button (`imageButton1`) should answer 1 and hide the dialog. I have to idle the main looper after the click, because the dismissal and the callback probably run as posted work. A cancelled Google Play answer should also be 1. When the billing service is not bound, the call should answer -1 at once. A Union payment whose server URL points at the test server's "/down" path should answer -1, the same way the user tests point at that path. For the KT page, a link to some other host should open outside the app as an intent carrying that URL. The WebView's last loaded URL should still start with `PPConfigs.PP_PaymentWebUrl` and a "?". The user and ad tests get the same foreign-link check, so all three pages should behave alike.

For the unbound case I set `GooglePayV3Plugin.current.mService` to null rather than calling `Destroy`. The main-activity test shows that `Destroy` clears `current` itself, so that would test a different state than "plugin present, service not bound". The cancelled case reuses `answerGooglePlay` and the unbound case reuses the `pay` helper, so no new test plumbing is needed.

There is one edge case. I change `PPConfigs.PP_SERVER_URL` inside the Union test and put it back afterwards. If the assertion fails first, the value stays changed unless the base class resets it before each test. I still need to check that. I also still need to check that the production code gives these codes today: 1 for a user close or cancel, -1 for an unbound service or a missing order. It also needs to hand foreign links to the system instead of loading them into the dialog. Wherever it does not, the code has to change with the tests.